The KDoc comments on the game's Robolectric tests start with short codes such as "F5-F7:", "F6:", "F7 and P3:" and "S5 for this game:". Sibling suites have the same kind of prefix, for example "Issue 11", "N1" and "T3". These codes point to a planning list that a reader of the tests cannot see, so they are noise and will go stale. Each comment should describe its behaviour in plain words, with no reference codes.

Every test in FscGameTest has a one-line KDoc that begins with a tracking code and then describes the scenario. Examples are "F5-F7: a full two-player, one-round game…" and "S5 for this game: leaving from a turn goes back to choosing the players." The description after the colon already says what the test covers. The code adds nothing a maintainer can act on, and it would mislead once the list it refers to changes. I will drop the prefix and capitalise the first word of what is left. I will keep the rest of the sentence word for word, so the meaning of each comment is unchanged. The test names, bodies and assertions stay as they are.

I could instead move the codes into a single note at the class level, or into a separate tag. That would still tie the tests to an external list, so I will remove them outright. The same cleanup applies across the other suites: FscSetupTest, TodStartThemeTest, TodPlayTest, NhieSetupTest, NhieGameTest and NhiePacksTest. There, class-level KDocs like "Issue 12: spin and choose (T3)…" also lose their inline parenthetical codes. No test needs to change, because only comments are touched. The project should still compile, and the suites should run as before.